In the bet/spin handler of PlayButtons, the object taken off the reel board's result queue is held in a local called `msg`. It is not a message. It is a `FloatRecord` that carries a spin result: mode, request id, bet value, line count, target offsets and reel offsets. The name hides what the value is, and that makes the spin-start logic harder to read and review. Please give the local a name that says it is a spin result. Behaviour must stay exactly the same.

When the player can bet and `resultQueue` on the reel board is not empty, the handler takes one entry and casts it to `FloatRecord`. It then compares that record's `betValue` with `GD.betValues[betIndex]` and its `lineCount` with the play panel's `lineCount`. If either differs, it clears the queue. Otherwise it copies `mode`, `requestId`, `betValue` and `lineCount` into `spinRecord`, sets the bet and line view, feeds `targetOffsets` and `reelOffsets` into `setTargetTravel` and `setReelOffsets`, and starts the spin. All of this reads from a local named `msg`, which suggests a network or UI message rather than a precomputed spin outcome.

I'll rename the local to `result`, matching the queue it comes from (`resultQueue`), and update every use inside this block. I considered a wider refactor, such as caching the long `this.game.screen.playController.playScreen.reelBoard` chain in a local. I'm leaving that out so the change stays a pure rename with nothing else for a reviewer to check. Before settling on `result`, I still need to confirm it doesn't shadow a field or another local in the enclosing method. Since no other file changes, the name only needs to be unique within this scope.

There is no behavioural change: the cast, both comparisons, the clear-on-mismatch path and the order of setter calls stay the same. Existing tests, if any, should pass untouched. A useful check would confirm that a mismatched bet or line count still clears the queue, and that a matching record still copies its fields into `spinRecord` and starts the spin.